The tourist test of the "my" tab only checks the login gate: that the avatar and the message row lead to the login screen. It never checks that every clickable element on the tab shows a word or picture the user can recognize. It also never checks that the settings gear opens the settings screen for a tourist. The tab has no saved screenshot to review either. The test should cover all three, in line with the other screen tests.

Today `aTouristIsSentToTheLoginScreen` builds the main activity with the my fragment, clicks `img_login_avatar` and `llMessage`, and checks that each one starts `LoginActivity`. Nothing in the test checks whether the tab's clickable views carry text or an image. Other screens already assert that `Screens.wordless` returns an empty list for their root view, and the my tab should meet the same bar. The settings entry, `img_setting_bg`, is not exercised at all. Going by the other assertions, a tourist should be let straight into `SettingActivity`, not sent to login, and the test should pin that down.

I assert `Screens.wordless(my.requireView())` is empty before any interaction. Then I idle the main looper for a second with `ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS)` so that pending delayed work settles before drawing. After that I save `my-tab.png` through `Screens.savePng`. Drawing moves the pager to this tab, the way the real frames do, so the picture has to be saved before I tap.

For the gear I use `Screens.tap` rather than `performClick`, because a tap probably also checks that the view is hit-testable where it sits. Then I read `nextStartedActivity` and expect `SettingActivity`. That call consumes the intent, so the existing login checks still see only their own starts. A test should catch any unlabeled control appearing on the tab, and any change that puts settings behind the login gate.